The view code uses raw literals where Android provides named framework values. The popup sizes itself with -1 and -2, and the inflater is looked up with the string "layout_inflater". Readers need comments to decode these. Use the framework's named values so the meaning is plain without changing behaviour.

ActionSheetPopup gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then calls setWidth(-1) and setHeight(-2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives in a comment instead of the code. Swapping in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT makes the comment redundant, so I drop it. This needs imports for Context and ViewGroup. I use ViewGroup.LayoutParams instead of a subclass's constants because PopupWindow's width and height take those generic values. The constants resolve to the same values, so the popup still spans the width and wraps its content vertically, and the focusable setup stays as it is.

The same cleanup applies elsewhere. That covers the inflater string in AddressView, the touch action and visibility ints, the calendar field number, and the ARGB colour literals. Because nothing changes at runtime, a test would only need to check that the popup still inflates, lays out full-width with wrapped height, and dismisses as before.